Loading chat history starts a brand-new fixed thread pool every time, sized to the processor count plus one. Repeated loads pile up idle pools and threads. Fetching should reuse a single pool of that same size across calls instead of leaking threads.

Right now createFetchExecutor in GetChatHistoryInteractorImpl calls Executors.newFixedThreadPool with availableProcessors() + 1 on every call, and its doc comment says so openly. Every history load therefore gets its own pool. Unless each caller shuts that pool down, its threads stay alive, and repeated loads keep adding more. I still need to check whether callers of createFetchExecutor shut the returned executor down. If one does, a shared pool would be closed for everyone after the first load, so those calls have to go.

I'll keep the pool in a companion object and create it lazily, so it is built once on first use and is shared across instances. I'm keeping the sizing expression unchanged. createFetchExecutor stays as the access point, so callers don't change, and I'll update its comment to say it now returns the shared pool. A test should check that two calls return the same instance. It should also check that the pool still runs tasks after a load finishes.